The test for saving the account credential image only checks that a JPEG of the right size lands in Pictures and gets registered with the media scanner. It never checks that the account recovery code is actually drawn on the image. A blank or wrongly drawn card would still pass, yet that code is the whole reason users save the image. The test should prove the code really appears, in red, after the "账号恢复码：" label. That requires the account to be set up first and real rendering under Robolectric.

Right now saveActiveCodeWritesTheAccountJpegToPictures calls bridge.SaveActiveCode with an APK URL and idles the main looper. It then reads the file "MagicTV账号凭证.jpg" from the public Pictures directory and checks that the second byte is 0xD8. It decodes the file with BitmapFactory.decodeFile, asserts 500x600, and confirms the media scanner saw the path. Robolectric's legacy graphics mode stubs out real drawing, so pixel content would be meaningless there. The test also never calls tiles(main) first, so probably no account code is loaded when the image is drawn. That means the test cannot tell whether the code text is rendered at all.

I will mark this test with @GraphicsMode(NATIVE) so Canvas text drawing produces real pixels. I will call tiles(main) before saving so the account state exists. I will read the file bytes once, reuse them for the 0xD8 check, and decode them with decodeByteArray rather than reading the file twice. To check that the code is there, I will scan the region from x 140 to 300 and y 198 to 224. That is roughly where the code should sit after the label. I will count strongly red pixels: red above 180, green and blue below 90.

JPEG compression and antialiasing blur the edges, so I only require more than 30 such pixels. I will not try to match exact colours or glyph shapes. I include the count in the failure message so a layout shift is easy to diagnose. The new code needs imports for Color and GraphicsMode. The scanner assertion and the size check stay as they are.